The token lookup on the limits screen no longer builds against the current wallet and upload modules. The screen cannot create the resolver, the metadata and API helpers it uses have changed, and the agent's policy list can now hold entries of other kinds. Adding a token should work again: it fills in its name, decimals, symbol and existing limits, and shows the balance when a wallet address is given.

Today NameResolver is a private class, but the Java screen in TokenLimitScreens constructs it directly and passes a trailing null as an extra constructor argument. That only works if the class doubles as its own continuation object. I want the screen to wrap the work in a lambda that builds the resolver with its real arguments and calls invoke with the continuation it is handed. For that the class has to be internal rather than private. The refresh path in the same screen gets the same lambda-and-continuation treatment with ResultLoader. Inside the resolver, the calls to ApiCallCoroutine and BalanceFetchCoroutine go through plain suspend helpers that still run on Dispatchers.IO. I alias the new metadata type in the upload module to the old TokenMetadata name so the rest of the body stays the same.

The policy lookup needs the most care. The policy list now probably holds more than one kind of entry, so I keep only AgentTokenPolicy entries before matching on token. Otherwise the token and perActionLimit accesses would not type-check, and other entries might match by accident. The existing behaviour stays: with no matching policy both limit fields fall back to an empty string. When note is null the balance fetch is skipped, and a null balance leaves the state untouched. Tests should cover these cases. A lookup should fill the result, map and name states. A policy of another kind with the same token must be ignored. The balance step should run only when a wallet address is given.